In the EPG schedule cleanup of Epga2Manager, two passes run one after the other over the same channel list. One closes small holes between entries, or inserts gap entries for large ones. The other enforces the minimum entry duration and shifts later entries to make room. Their iterators are named iterator1 and iterator2, which says nothing about what each pass does. With two nearly identical loops in one block, it is easy to use the wrong iterator when editing. Please rename them so each pass is self-describing, with no change in behaviour.

Right now the channel cleanup in Epga2Manager walks updatedSchedulerChannel twice with list iterators. The first pass looks at each entry and the one after it, read by index through nextIndex(). If the time from this entry's end to the next entry's start is less than MAX_UNACCOUNTED_TIME_BEFORE_GAP, it calls set() to pull the end to the next start. Otherwise it calls add() to insert a gap built by createGap. The second pass keeps a running timeToAdvance. It stretches entries shorter than ENTRY_MIN_DURATION, moves later starts forward by the same amount, and gives the last entry special handling. Both iterators have meaningless numbered names, iterator1 and iterator2, and the two loops look much alike.

That is the real risk. Both iterators stay in scope for the rest of the block, and both point into the same mutable list. A stray iterator1.set() inside the second loop would still compile. It would then fail at runtime or quietly corrupt the schedule, and the numbers give a reader no cue that it is the wrong one. Naming each iterator after its job, gapIterator and durationIterator, ties every next(), hasNext(), nextIndex(), set() and add() call visibly to its own pass. I also thought about splitting each pass into its own private function, which would remove the shared scope entirely. That is a larger change, though, and it would have to pass the list and timeToAdvance around. I'm keeping this to a pure rename for now. Extraction can come later.

Every use has to change together. In the first loop that means the hasNext() checks, next(), nextIndex() in the lookup, set(), and add(). In the second loop it means hasNext(), next(), the !hasNext() check for the last entry, and all three set() calls. I'll check that no reference to the old names is left, and that the new names don't shadow anything else in the function. The existing comments describe behaviour, not names, so they stay as they are. The comment on add() putting the gap after the cursor is still accurate.

Since behaviour must not change, existing tests of this cleanup should pass unchanged, if there are any. Tests worth having, or confirming, cover four cases. A small hole gets absorbed into the earlier entry's end. A large hole produces a gap entry that is not re-examined. A too-short entry gets lengthened, with the next start shifted by the same amount. The final entry gets extended when timeToAdvance is positive or its duration is below the minimum.